On the WeChat pay settings screen, entering text in the wxpay ratio or share ratio field that is not a valid number, such as a lone ".", makes the app crash when the user saves. Instead, the user should get the same "please enter a ratio" prompt shown for an empty field, and the settings should not be submitted.

The save handler reads the two ratio strings and converts each with Float.parseFloat, multiplying by 100 and rounding, since ratios are sent in hundredths. An empty share ratio is already caught earlier and shows amw_t_share_radio_null. Text that passes that check but does not parse still reaches parseFloat, and the NumberFormatException it throws is not caught, so the activity crashes. The existing comment even says so. A lone "." is the likely case, because a decimal input field probably allows it.

I will wrap each parse in a try/catch for NumberFormatException. The catch shows the existing empty-field toast for that field (amw_t_wxpay_radio_null or amw_t_share_radio_null) and returns, before BeanMoneyWx is built in the wxpay case and before the share ratio is set on it or put in the map in the share case. Reusing those messages avoids adding new strings. wxpayRadio remains final and is assigned only inside the try. A test should check that "." in either field shows the toast and sends nothing, and that "0.6" still gives 60 and "1.25" gives 125.